Every radio screen has a playlist manager service, and two of its failure reports are wrong. If the saved playlist file is damaged, the "not loaded" broadcast does not say that loading failed. Listeners cannot tell a corrupt file from an ordinary miss, although the list should still be built again. If an expand runs after a cancel, the cancellation error can be broadcast twice. Each case should be reported exactly once, with the right status. The shared screen tests should also check that shuffle mode is still on after a menu refresh rebuilds the list.

Each screen's playlist manager loads the saved list through a loader. It checks whether the loader was cancelled or whether the data is fresh or stale. When the loader has failed, which is the case for a truncated JSON file, it sets no status at all. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was there before, probably UNKNOWN. One variant returns early on either cancel or failure and also never records a failure. I want the failed branch to set ERROR_LOADING in every manager, so the broadcast's STATUS extra names the real cause. The not-loaded path should then still go on to build a fresh list.

On the expand side, the loop already reports a cancel at the point where it sees its cancelled flag. Afterwards it asks the expander whether it was cancelled and reports CANCELLED_EXPANDING a second time. One manager inverts that test, and its branch order probably gives the same double report. I could drop the earlier report instead. That one fires where the cancel is noticed, though, and it probably covers the case where no expander was ever created. So I keep it and put a first check on the cancelled flag (cancelRequested in one manager) ahead of the later branches. That turns them into no-ops when the cancel is already reported. I also make the static current playlist volatile, because the worker thread writes it and probably other threads read it.

There are edge cases. A cancel that arrives before the expand must still give exactly one ERROR, not zero. The flag is probably set when the CANCEL intent is received, so the guard must not hide the only report. The damaged-file case has to be a real parse failure, not a missing file, which still maps to NOT_FOUND. The other managers' files and the loader's hasFailed need a look to confirm they match what I assume.

In the abstract screen test I add a helper that collects the app's broadcast intents under the manager's action name. The name is built from the screen's simple class name. The helper copies the list first, since broadcasts may still arrive while it reads. A second helper reads the STATUS extra.

The damaged-file test destroys the screen and waits for PLAYLIST_SAVED. It then overwrites the file with a cut-off JSON object and reopens the screen. It expects a new PLAYLIST_NOT_LOADED whose status is ERROR_LOADING, and afterwards four rows. The cancel test starts CANCEL and then EXPAND as explicit service intents and waits for an ERROR. It then sleeps briefly so a duplicate has a chance to appear, and asserts exactly one new ERROR with status CANCELLED_EXPANDING. The existing shuffle test, under a new name, triggers a refresh and waits for another PLAYLIST_EXPANDED. It then asserts the shuffle mode is still SHUFFLE.